The report ("jubao") helper opens the report web page and logs through single-letter calls: `WebStarter.a(...).a(...).e()` and `Logger.c(...)`. Nobody can tell what these do without opening the library. The report flow should read plainly and use the descriptive entry points that the web-starter and logger now offer. Opening the page and the debug logging must behave exactly as they do today.

Today the helper's two entry points build a `WebStarter` chain with `a(context)`, then `a(url)` with the encoded report URL, then `e()`. `getEncodeParams` logs the assembled address through `Logger.c`, and the map-driven path logs the incoming map the same way. It is unclear at a glance that `a` means "bind a context", the second `a` "set the URL", `e` "start", and `c` "debug log". The report flow in sibling classes is also moving from cryptic calls to named ones, such as the dialog builder's `setTitle`/`setMessage`/`create` and `PetAlertPreload.getInstance()`. I am switching this file to `with`, `url`, `start` and `Logger.debug` so all the pieces read consistently.

This is purely a rename at the call sites. The arguments and their order stay identical, and so do the URL encoding, the try/catch around the map path and the log text. I am not adding a local wrapper around the old names. That would keep the opaque API alive instead of retiring it. I still need to confirm that `WebStarter` and `Logger` expose these named methods with the same semantics, so `with` returns the builder and `start` actually launches. Any remaining callers of the old names elsewhere still need a look. A test should check that both entry points start the web page with the same encoded URL as before.